Two test classes, MainJobsTest and AccountDetailTest, each repeat the same block of Robolectric setup. That block makes a browser the only handler for the Play Store web page and turns on activity checking. Fold it into one shared place so both tests stay consistent and the store address lives in one spot.

Right now MainJobsTest builds a ResolveInfo for a fake "browser" activity by hand. It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the store's https address, then calls checkActivities(true) on the shadow application. AccountDetailTest repeats the same lines, except that it takes the package manager from the activity and the application from getApplication(). Both then compare the address to the data string of the next started activity. The duplication means the hard-coded store URL and the fake browser's package and class names can drift apart between the two tests.

The Harness class already holds the shared test plumbing, so I'm adding a static helper there. It takes an Application, does the registration and enables activity checking, and returns the address so callers can still assert on it. Passing the Application instead of an Activity fits both callers, because the registration only needs the application's package manager. With that helper in place, MainJobsTest no longer needs its Uri import. AccountDetailTest can also drop its ActivityInfo and ResolveInfo imports. The assertions stay the same.